On the orders list, pulling up to load more or pulling down to refresh can leave the wrong indicator spinning. The reply handler decides which indicator to close from `loadMore`, which does not reliably match the gesture that actually started the request. Each reply, whether it succeeds or fails, should close the indicator of the gesture that triggered it.

Right now `processResult` calls `finishLoadMore` when `loadMore` is set and `finishRefresh(result.isSuccess())` otherwise. It runs on both success and failure. `loadMore` is probably inferred from the page counter. But `pageIndex` only moves forward after a good page, and `onRefresh` resets it to 1. So page state and gesture can disagree. For example, a pull-up while `pageIndex` is still 1 after a failed first load would be closed as a refresh. The load-more spinner then stays up. I still need to check exactly how `loadMore` is derived here.

Re-deriving the gesture from page numbers would carry the same mismatch. Instead I record the intent where it is known: a field `loadingMore` that `onLoadMore` sets to true and `onRefresh` sets to false before calling `presenter.loadOrders`. The handler then branches on that field. I am not clearing it in the handler, because every gesture sets it first. I should still check any other `loadOrders` call, such as the initial load, so it does not inherit a stale true. The sibling list screens get the same treatment.

A test should check three cases:
- A pull-up with `pageIndex` at 1 ends in `finishLoadMore`.
- A refresh after a load-more ends in `finishRefresh`.
- Failed replies close the matching indicator.